Tapping a vote option on a topic card in the topic feed does nothing useful today: the vote is never sent and the card never shows a result. Picking an option should cast the vote on the server and update the card with the server's vote.

In ActionDispatcher's default branch, the vote handler casts its third argument to jr1 and calls b(optionId). For a topic card, that argument is the DispatchLambda2 kind 14, which is a Function1, not a jr1. So the cast probably fails before anything runs. Even past that, TopicRequestLambda's suspend body throws "the topic request is not written", and CallbackLambda has no kind 18. Nothing writes TopicListViewModel.voteMap, which TopicListItemContent reads as state.

The fix starts here: cast the third argument to Function1 and call invoke(optionId). I'm matching the type the card actually passes rather than wrapping it in a jr1 adapter. Elsewhere, TopicRequestLambda hands off to a new voteOnCard helper that calls voteOption and passes its answer to the callback. CallbackLambda kind 18 copies voteMap and puts the vote under the topic's id. When the server refuses, the answer is null and voteMap stays as it is, because voteOption already shows a toast. A null option id still throws NullPointerException at the getClass check, as it does now. A test should tap an option on a 热门 card and check both the server's record of the vote and the card's display.